The user info screen's rank list setter takes its entries as a type imported under the unclear name `io.realm.w`, so callers cannot hand it the user's Realm-backed rank entries. It should accept Realm's ordinary list of `UserRankInfo` so the ranking section can be filled in again.

Today `setRankList` in `UserInfoFragment` is declared against `w<UserRankInfo>`, imported as `io.realm.w`. That name is unclear and does not say what kind of collection it is. The rank entries the fragment gets probably arrive as a `RealmList<UserRankInfo>` from the user info model, so the signature and import don't line up with what callers pass. I'll import `io.realm.RealmList` and declare the parameter as `RealmList<UserRankInfo>`. I could widen it to `List<UserRankInfo>` instead, but keeping the Realm type matches what the data probably already exposes and keeps this change small.

The body stays as it is. When the list is null or empty, `CollectionUtils.isEmpty` sends it down the branch that hides the list, shows the hint and empties the adapter, so stale rows don't linger. I still need to check the presenter and any other places that use the `w` type so they line up too. A test should pin two cases. An empty `RealmList` should give the hidden state with an empty adapter, and a non-empty one should populate the adapter.